The camera control classes are cluttered with casts that do nothing. Every read of a list or on/off control's value is wrapped in an explicit cast to RefInt, and a couple of the frame/integration period clamps wrap an already-double Math.min/Math.max result in a cast to double. This makes the state-gathering code hard to scan, and it hides which reads actually need a type decision. The Adimec A2000 control, like the other camera controls, should read these values directly, with identical behaviour. The numeric controls, whose value type really varies, should keep their explicit casts.

In the Adimec A2000 control, the state-gathering code reads ten list controls: lst_binning, lst_digitalGain, lst_testImage, lst_bits, lst_videoMode, lst_triggerPolarity, lst_readout, lst_horzScan, lst_dpc and lst_outputMode. Each read casts the result of getTheVar() to RefInt before calling get(). The "mutual satisfaction" block clamps integratePeriod and framePeriod against each other. It casts the Math.min and Math.max results to double. The lines right after it assign Math.max and Math.min results to the same fields with no cast, so the casts are only inconsistent noise.

The list and on/off controls always hold an integer choice, so their getTheVar() can be typed as RefInt. Dropping the casts depends on that declared return type being in place. That is the part that still needs confirming; otherwise these reads stop compiling. I am doing the same sweep in the SiliconImaging1920, IllunisMMV, BaumerHXC40 and KodakMegaplus2 controls, and probably in other camera controls too. I am leaving the numeric ni_ controls alone. In those classes their variable is sometimes a RefDbl (ni_gain, ni_exposure) and sometimes a RefInt (ni_offset, ni_aoiLeft), so the cast there carries real information. A blanket generic change to every control could cover those too, but it would be a much wider change than this cleanup needs.

Edge cases are few. Removing the double cast cannot change results: Math.min and Math.max on these operands already return double, or a narrower type that widens implicitly when assigned. The integer reads assign the same int values as before. The check is that the whole project compiles once the casts are gone. A useful test builds this control, sets each list control to a known choice, runs the input-gathering path, and asserts that every mstate field matches. It should also assert that integratePeriod never exceeds framePeriod after clamping.